On the mobile consumption screen with a limit, coming back to the fragment after its view has been destroyed (for example, returning from the back stack) leaves the reserve, loading and breakdown observers bound to the fragment's whole lifetime instead of its view's. Callbacks can then pile up or touch a stale binding. The screen's LiveData updates should follow the current view only.

In MobileConsumptionWithLimitFragment, the reserve, loading, consumption-breakdown and recharge-breakdown LiveData are all observed with `this` as the LifecycleOwner. A fragment outlives its view. When it goes to the back stack and comes back, the view is created again and the same setup runs a second time. The old observers stay registered against the fragment's lifecycle, so each return adds another set. Those older lambdas still write into `mBinding` and wire buttons, which can mean duplicated work or updates landing on a binding from a torn-down view.

The fix is to pass `getViewLifecycleOwner()` to each of these four observe calls. The observers are then removed when the view is destroyed and registered fresh with the new one. I'm not changing the callbacks themselves: the null checks on reserve and loading and the pass-through of null breakdown flags stay as they are. This only holds if the observers are set up after the view exists, which this code probably does because it already uses `mBinding`. I should also check whether other observers elsewhere in this fragment still use `this`. A test should recreate the view, for example by going to the back stack and returning, then emit once and confirm each callback runs a single time against the current binding.